When the play page is swiped away and back, its view is rebuilt, but the page breaks instead of coming back. It should rebuild cleanly and show its comments again, as it did the first time.

Today PlayFragment unregisters from EventBus in onDestroy, while onDestroyView only calls unbinder.unbind(). A pager detaches an off-screen page, which destroys its view but not the fragment, and attaches it again later. Registration probably happens when the view is created. If so, the second registration on the rebuilt view hits EventBus while the fragment is still registered, and EventBus rejects a duplicate subscriber. Also, between detach and attach, events would still reach a fragment whose bound views are already cleared.

One option is to check isRegistered before registering. I won't do that, because events would still be delivered to stale, unbound views in that gap. The better fix is to tie the subscription to the view's lifecycle: drop the onDestroy override and unregister in onDestroyView, after unbind(), which must still run only once. The test in PlayActivityTest should detach and re-attach the PlayFragment instance with commitNow, then wait until the comment list shows its two items again.